Several login and import mapper classes do not compile because they refer to a type and operators (`l`, `.b`, `.d`) that do not resolve. Separately, the QQ login screen's user fetch never fills in the two fields the user response lacks, so the user it delivers is incomplete. Both need fixing.

`QqUserInfoMapper` does three things. It stores `qqLoginResponse.header!!.token` into `globe.token`. It then requests the user. On a successful status it copies two fields from the login response, which the user response lacks. Its return type `l` and the operator `b` have unclear names and do not resolve. The same goes for `l` in the WeChat and import mappers and `.d` in `WeChatLoginConsumer`. As a `Function` fed to `flatMap`, the mapper has to return an `Observable`. The field copy is a side effect on a response that still flows on to `QqLoginSuccessConsumer`, so `doOnNext` fits better than a `map`. In the WeChat consumer the user request is started from inside a consumer, so it needs a plain `subscribe`.

`LoginFragment` has its own inline `flatMap`. It sets the token and fetches the user but skips the field copy. I'll replace it with `QqUserInfoMapper(service, dialog)` so the logic lives in one place. A missing header still throws. That error should probably reach the existing error handler, which dismisses the dialog and reports it.

A test should check two things. The token must be set before the user request goes out. The user passed on after a QQ login must carry both copied fields.